The scenic routes tab of the guide map no longer builds. Its presenter still calls the old map presenter API, the old HTTP service entry point and the old divider builder package. The rest of the map guide, including the base presenter, the scenic list tab and the activities list, already uses the reworked names. Bring the routes presenter in line so the project compiles again. The tab must keep working as before: load the routes for the scenic area, draw the selected route and its numbered stops, fill the bottom sheet and info cards, and play stop audio.

The routes presenter extends MapAudioPresenter and reaches into helpers that the reworked base no longer offers. It overrides getTypeName and requestDataImpl. It draws through mapHelper() (clear, addLine, addMarker, addResourceMarker, findMarker). It reads mapGuideResp(), pushes rows through bottomSheetView()?, and tracks the playing marker with getPlayingMarker/setPlayingMarker. It fetches routes with HttpServiceInterface.getInstance().getScenicLine. The new MapPresenter base instead declares getTabKey and requestData as its abstract hooks, hands out a shared MarkerManager through getMarkerManager(), and exposes getGuideResp(). The sibling MapScenicPresenter already uses these and assigns playingMarker directly. So the fix is to move this class onto that surface. Adding old-name shims to the base would only keep two vocabularies alive.

The key must stay "scenic_routes". The base comments say the tab key has to equal the key the factory creates the presenter for. That means I rename the override to getTabKey and leave the string alone. requestData now calls NetworkServices.getApiService().fetchScenicRoutes(activity.mScenicId) and passes the call to loadData, which is the pattern the base documents. Routes are requested for the whole area, so the bounds stay unused. shouldReload stays false.

Drawing maps across one to one. Clearing becomes removeAllMarker, the polyline becomes drawLine, and both lookups become getMarker(poi.loc), in the card button and in the info window scroll listener. The playing marker is now the playingMarker property rather than a setter call. The z-index path needs more care. The old code picked the marker "style" from getSmallIcon and getLargeIcon, and doPlay set zIndex from getSmallIcon(it).toInt(), which treated an icon as a number. The base now has getNormalZindex and getSelectZindex returning Float. I pass those, and in doPlay the playing marker takes getSelectZindex so it sits above the others, as the base comment describes. Whether MarkerManager.addMarker and Marker.zIndex accept a Float exactly still needs a look. The icon itself still comes from getSelectMarker.

Several smaller call sites change too. The bottom sheet is now activity.getBottomSheetView(), no longer nullable, with onSetHeaderView for the header. setVisibleIfGoneForRecyclerViewItem takes a boolean now, so every show call passes true. The listen button goes through getRightClick(data, null), because there is no marker in the list context. In the route selector, bind gets an explicit receiver lambda, fun View.(mapGuidePoi: MapGuidePoi), so the findViewById calls inside resolve against the item view. Screen width comes from PhoneInfoManager.INSTANCE. The audio manager calls become setUserPaused(false) and getControlView(activity).

The divider moves to com.bralera.intl.yyn.ui.view.flexibledivider.DividerBuilder. Its setters are color, sizeResId and sizeProvider with FlexibleDividerDecoration.SizeProvider, which matches how the activities list now configures it. That screen ends its chain with showLastDivider and showFirstDivider, so I use the same calls here. The size provider only returns 18dp when position equals the adapter's item count, and is otherwise 0. So the trailing spacing probably depends on the last divider being drawn. I want to check that on the card list.

Other references to the old names may remain, such as other presenters or the factory. A full build will catch them. For testing, I want to confirm the following. The routes tab still registers under "scenic_routes". Selecting a route clears the old markers and draws its line and numbered stops. The first stop shows the header and the last hides the dot line. Tapping listen on a stop plays it and raises that marker's icon and z-index. When playback ends, the marker gets its numbered icon back and playingMarker is cleared.